Table's entry lookups, findEntryByTagAndType and getEntry, each walk the entry list by hand. The list already offers lookups with the same matching rules. That leaves two copies of the logic that can drift apart. Table should answer through the list so the rules live in one place.

Today findEntryByTagAndType loops over entries by index and returns the first entry whose property tag has both the requested tag and the requested type, or null. getEntry loops the same way but compares only the tag and ignores the type in the PropertyTag it is given. TableEntryList already has get(PropertyTag), documented as id-only, and get(int, PropertyType), documented as returning the first match on id and type. So the Table loops duplicate those lookups. I'll delegate both methods to entries.get and keep the public signatures unchanged.

The contract to preserve is first-match-wins when one id appears with several types, plus null when nothing matches. I'll make the TableEntryList javadoc say this outright, and note that Table answers through it, instead of pointing back at Table. Tests should cover a tag stored under two types: getEntry returns the earlier entry and findEntryByTagAndType picks the one with the right type. They should also check a null result for a missing tag or a mismatched type.